When the upload mic screen's view is recreated, for example after navigating back to it while the fragment instance survives, the audio list and the artist and album groups show every entry twice. Each fresh view should show each track and group exactly once.

Right now onCreateView starts a LoadAudioTask every time it builds the layout, and loadAudio appends to allMics, artistMap, albumMap, artistNames and albumNames on a background thread. The doc comment on loadAudio even warns that it must run only once per fragment or entries are duplicated. But a retained fragment gets onCreateView again whenever its view is torn down and rebuilt, while these collections are fields that outlive the view. Each rebuild therefore stacks another load on top of the old data.

I'll empty all five collections in onCreateView just before launching the task, so every new view starts clean, and I'll update the loadAudio comment to say so. Guarding the load so it runs only once would also stop the duplicates, but then tracks added since the first load would never show up. Clearing keeps the list fresh. Since clearing happens on the main thread before execute, it runs ahead of that task's background work. Whether an older task still running could race it needs a look. A test should recreate the view and check that the counts stay the same.